In the Actor class, the field holding an actor's height above the ground is named `distance`. It sits next to `posX` and `posY` and behaves as a third coordinate: it raises the sprite, narrows the shadow, drives `getScreenZ`, and forms the top part of the draw-order sort key. The current name suggests a gap between two things, which misleads anyone reading the landing, grab or shadow code. The field should be named as the Z position, consistent with its siblings, and behaviour must not change at all.

Today the private field `distance` in Actor is written by `setZOrder`, which also sets flag 1 when the value changes. It is reset to 0 when an actor lands (sprite anim 4, `grounded = true`) and when a grab reaches stage 5. It is read as `height` in the sinking-drop phase. `getScreenZ` converts it to pixels. The draw path uses its pixel value both to shrink the shadow and to lift the sprite above `anchorY`. `sortKey` shifts it left by 40 bits above Y and X. In every one of these uses it is the vertical coordinate, not a distance, so the name is the only problem. Readers see `distance = 0` on landing and have to work out that it means "back on the ground".

I'm renaming it to `posZ`. That matches `posX` and `posY` directly above it, and it fits `getScreenZ`, which already treats the value as a Z. I considered `height`, which the drop code already uses as a local name. I also considered `zOrder`, to match the setter's parameter. `height` would break the symmetry with the other position fields. `zOrder` would wrongly suggest the value is only a sort index, when it also offsets the sprite and sizes the shadow. I'm leaving the setter's name `setZOrder` and the local `height` alone to keep this a pure field rename.

Because the field is private, every reference lives in this class. If I miss one, it fails to compile rather than silently binding to something else, so no other file needs to change. The one thing the compiler won't catch is prose. The comment above `sortKey` describes the packing in terms of "distance", and its worked example names it too, so both need updating to `posZ` to stay accurate. The shadow comments talk about "height", which still reads correctly for a Z coordinate, so they can stay.

I need to check that nothing else in the class has a local or parameter named `posZ` that the new field name could collide with or shadow. I also need to make sure every bare `distance` in the draw method, where it is used without `this.` or `self.`, gets renamed. Semantics are untouched. The flag-1 comparison in `setZOrder` is the same test against the same value. The sort-key bit layout and its stated 0 to 1048575 limit per cell are unchanged.

A test should pin down that behaviour is identical before and after the rename. Setting a Z through `setZOrder` should give the same `getScreenZ`, and setting flag 1 should still happen only when the value differs. `sortKey` should still order an actor with a greater Z after one with a lower Z at the same X and Y. The sprite's y should still equal `anchorY` minus the pixel Z, and landing should still leave the Z at zero.